The shared callback class f_2 keys every method on a public int field named just `c`. That name says nothing. It also clashes with the instance method `c(JsonReader)` in the same class, so any `c` inside a switch needs a second look to tell whether it means the field or the method. The sibling classes e_2 and g_2 use the same selector pattern and have the same problem. The field should get a name that says it picks the behaviour. Comments that refer to it should match, and every instance must behave exactly as before.

Right now f_2 stores one int, fixed in the constructor, and that int is its only state. The static presets d through A pass 0 to 23 in declaration order. Every overridden method switches on that value. `apply` throws the wrapped "Timed out while trying to open db." error for 6. `createExtractors_2` builds the m2.d_2 extractor for 13. `fromBundle_2` checks the stored type for 8. `accept` calls the applovin callback for 2. `c(JsonReader)` uses m5.a_2.b for 20. `createExtractors` picks its branch for 3, 4 and so on. The field is called `c`, and the class also has a method called `c`. Java allows that, because fields and methods live in separate namespaces, but a reader sees `this.c` in the switch and then a method `c(...)` a few lines down, and has to stop and work out which is which.

The fix is a pure rename of the field to `kind`, done the same way in e_2 and g_2 so the three classes stay parallel. "kind" describes what the value does: it picks which variant of each callback the instance is. I keep the field public, final and an int. The class comments already explain that the presets run from 0 to 23 and that reordering them changes behaviour, so the numbering stays as it is.

I could replace the int with an enum, or split each kind into its own small class. The code suggests both, since every method is a switch over magic numbers. Either would change the public field's type and the constructor signature, and other code probably reaches into these presets or the field. That would turn a naming cleanup into a behaviour-sensitive refactor across many interfaces. A rename keeps the constructor parameter an int and keeps every case label the same, so the dispatch cannot shift.

There are two things to watch. First, the method `c(JsonReader)` must keep its name, because it implements an interface method (probably the m5.a_2.a_3 reader callback). Only the field changes, and I have to make sure a find-and-replace does not touch the method or other unrelated `c` identifiers. Second, the comments that say "this value of c", "Only c value 2" and "Only c value 20" should say `kind`, so the docs do not point at a name that no longer exists. In e_2 some switches read `switch(c)` without `this.`, and those need the same update. In g_2 the constructor parameter is also named `c` and shadows the field, so I rename both together.

Because the field is public, any code outside these classes that reads `.c` on an f_2, e_2 or g_2 instance will stop compiling. That still needs a look across the project. A compile of the whole tree will catch every reference, since no other type can silently pick up the old name.

Tests should pin down that nothing changed at runtime. Each preset should still report its ordinal through the renamed field, with d at 0 and A at 23. A few switch branches should be spot-checked. f_2 with kind 6 in `apply` should still throw y1.a_2 with the original throwable as the cause. Kind 20 in `c(JsonReader)` should take the m5.a_2.b path, and other values the m5.a_2.a path. Kind 2 in `accept` should call the applovin callback's `b()`. Matching checks on e_2 and g_2 presets would confirm that the parallel renames kept their dispatch too.